The ad-load state class names its three ad units in a way that contradicts what they are. The class comment says units are tried high-floor, then medium-floor, then default. But the high-floor unit's fields carry generic names, and the default unit is called "high priority" even though it is tried last. Anyone wiring the loader or the splash screen has to translate between the comment and the names, and mixing up tiers is easy. The fields should be named after the floor each one stands for, with no change in behaviour.

Today AdLoadState holds three groups of public fields, one per ad unit. The first unit, the high-floor one, uses adUnitId, loadedAd and loadFailed. The second uses mediumPriorityAdId, mediumPriorityAdLoaded and mediumPriorityAdFailed. The third, the default unit, uses highPriorityAdId, highPriorityAdLoaded and highPriorityAdFailed. The constructor makes the mapping plain: highFloorId goes to adUnitId, and defaultId goes to highPriorityAdId. getLoadedAd checks them in that same order, high-floor first and the default unit last. So "high priority" labels the unit with the lowest precedence. That naming is the whole problem. The logic is fine, but every caller reads as if it does something else.

I want the names to follow the floor vocabulary the class comment already uses. That gives highFloorAdId, highFloorAdLoaded and highFloorAdFailed, then the same three names with mediumFloor, then defaultAdId, defaultAdLoaded and defaultAdFailed. I considered keeping the "priority" wording and just swapping which unit is "high". But priority is ambiguous here: it could mean floor price or try order. The floor terms match the constructor's parameter names, so those win. The class comment should point at highFloorAdId instead of adUnitId.

The fields are public, so every reader must change in step. In NativeAdHelper, the tier ternaries keep the same shape: tier 0 is high-floor, tier 1 is medium-floor, anything else is default. In ActivitySplash, observeHighPriorityAd is the method that actually watches the default unit, and observeMediumPriorityAd watches the medium unit. In SplashCallback, the high-floor branch reads the unit id and observes the loaded and failed data. I am keeping the method names observeHighPriorityAd and observeMediumPriorityAd and their comments as they are, so this change stays limited to fields. The mismatch in observeHighPriorityAd's name and doc comment is worth a follow-up. Any other users of these fields still need a search; the compiler will flag whatever I miss.

Behaviour should not move at all. A test should pin getLoadedAd's precedence: high-floor over medium-floor over default, and null when none has loaded. It should also check that the constructor puts each id on the matching field. For the loader, a test that each tier reads and writes its own unit's fields would catch a swapped ternary. Null or empty ids must still skip to the next tier.